The public constant in SubSplashActivity that marks the "all levels" board state is called pro_app. It is to be renamed to proo_app, which other classes and tests will reference by that name. Every use must follow, and the state's value and meaning must stay the same.

Today SubSplashActivity declares pro_app = 3 beside free_with_fb = 2 and cur_state. Inside the class, the cache-sizing block sets lvls to 20 when cur_state equals pro_app, and a comment above it names the constant. Outside the class, SliderMenuView's getLock, openAllBoards and openFBBoards use it, as do PurchaseInAppHelper and MenusTest. The reason for the new spelling is unclear, but it is the name callers will use, so I rename the field in place. I keep the value 3 and update the comment. I do not keep an alias, because two names for one state would invite drift.

Because the field is public and static, I also need to update every reference so the build still compiles. The IPurchaseHelper method onDestroy becomes OnDestroy at the same time, and both its implementation and the SplashActivity call must match. Other implementers still need a look. The MenusTest cases should confirm that cur_state equals the renamed constant after marking ALL_BOARDS paid, and that getLock returns null in that state.